List screens across the app get their RecyclerView dividers from several separate divider classes that live in different packages. They should all use one shared divider implementation, so divider behaviour stays consistent and there is a single class to maintain instead of near-duplicates.

This file imports DividerItemDecoration from the ui.widget package. Other screens pull a class of the same name from ui.work.adapter.decoration. QueryNewNodeActivity uses a third one, DrawableDividerDecoration, built from R.drawable.itemdecoration. I want every caller on the single DividerItemDecoration in ui.work.adapter.base, next to BaseRecyclerAdapter. Here the fix is just the import, provided the base class keeps the constructor shapes that the usages in this file call. I still need to check that against the old widget version. Renaming the base class, or keeping one of the old classes as the canonical one, would leave those usages pointing at the wrong place.

Once no caller references the old widget, decoration and DrawableDividerDecoration classes, they can probably be deleted. I still need to confirm that no other file, layout or test uses them. A couple of activities also move from external OnItemClickListener interfaces to BaseRecyclerAdapter.OnItemClickListener, and that needs matching signatures. A check should confirm the project compiles and that dividers still draw once per list, with no stacking when the list is refreshed.